The toggle-favourite page-info adapter, along with several sibling Apollo adapters, builds its response-name list and checks its arguments through helper calls with unclear names, `cd.d_2.q` and `lm.k_2.f`. That makes the code hard to read and review, and it ties the adapters to helpers whose contract nobody can easily confirm. These adapters should use the ordinary Kotlin runtime helpers for these jobs, so they read like the rest of the Apollo-based code. Their JSON reading and writing must not change.

Right now the static initializer fills `pageInfoKeys` with `cd.d_2.q("pageInfo")`. `fromJson` and `toJson` pass each parameter and its name to `lm.k_2.f`: "reader", "writer", "customScalarAdapters" and "value". From how they are used, the first probably builds a one-element list, and the second is probably a non-null parameter check that reports the parameter name. The reading loop and the writer are fine. `selectName` over the single key drives the loop, and `toJson` writes "pageInfo" through the same `NullableAdapter`/`ObjectAdapter(TotalItemsAdapter)` wrapping that the comment says must mirror reading. Only these helper calls need to go.

I'll use `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, with the same arguments and the two new imports. Java alternatives such as `Objects.requireNonNull` or `List.of` would also compile. They would change the exception type and message, though, and they wouldn't match the Kotlin-style checks that callers and the other adapters expect. The key list is only read by `selectName`, so a read-only list is enough. For `ImageUrlsAdapter3`, the array form `cd.d_2.r(new String[]{"large","medium"})` maps to the vararg `listOf`, which keeps the order "large" then "medium". The order matters because `selectName` indices depend on it.

The same replacement has to happen in `PageInfoSummaryAdapter`, `ConnectionAdapter`, `ImageUrlsAdapter3` and `LargeImageAdapter`, and in any other adapter that still calls these helpers. A search for `cd.d_2` and `lm.k_2` should find them. A test should fix a few things in place. The key list should equal exactly ["pageInfo"]. A null reader or writer should fail with a message naming the parameter. Writing an `Anime` with a null and a non-null `pageInfo` and then reading it back should give an equal value.